After a user picks a profession, a first-time user is sent to the referral screen, but the code then keeps going, runs the name check, may open a second screen and calls finish again. Failed replies also behave badly: the loader is left spinning, and error codes other than E422 show the user nothing. First-time users should land only on the referral screen, and every failure should end the loader and tell the user what went wrong.

In the success branch, the first-time-user block starts OnboardingReferalActivity and calls activity.finish(), but it does not return. Control falls through to the name check, where null, the text "null" and an empty string all count as a missing name. That check probably starts another screen and calls finish a second time, so two activities race. The simplest fix is an early return after finish, as the other exits already do, rather than turning the name check into an else branch. In the error branch, nothing dismisses the loader before the E422 handling or the silent fall-through. So the loader can stay on screen unless the catch path runs.

I will call activity.loaderView.dismissUtecLoader(activity) at the top of the else branch so both paths clear it. Any E422 code still fills errorDetails and returns as before. For every other code, I will show restResponse.getException().getError().getMessage() through AndroidDesignHelper.showLongToast. That message could be null, which may be worth a quick check. Tests should pin down that a first-time user starts exactly one activity, and that a non-E422 error dismisses the loader and shows its message.